After a user signs out and signs back in, the main screen's web tab ("网页") no longer works properly. The main screen builds its tabs twice, first from the saved menu and then from the server's menu. Both builds should produce a working web tab that can be opened, as it does on a first sign-in.

In MainActivity there are two places that turn menuData into bottom-navigation tabs. The "web" case in each one adds the same webFragment field to fragmentList. When the main screen rebuilds its tabs after a fresh sign-in, the second tab list probably receives a fragment instance that the first build already used. A fragment can't belong to two tab sets, so the web tab ends up broken. The fix I prefer is to assign a new XPageWebViewFragment to webFragment in both "web" branches. That is simpler than detaching or guarding reuse of the old instance. I still need to check the other uses of webFragment. After this change the field points at the most recent one, which should be the fragment that is showing.

The regression test starts as a returning user whose menu includes "web". It opens set_page, taps sign_out, confirms with "确认", and waits for CompanyLoginActivity. It then types the phone number and requests a code. It reads the SMS code from the fake server, enters it, ticks the protocol checkbox, and confirms the login. Last, it waits for MainActivity and taps the "网页" tab, which must open without error.